The meeting-room tests do not drive the app the way a member uses it. They reach into adapters by reflection, call click listeners directly with made-up views and positions, and pick time slots by hard-coded index. So they pass even when the rows on screen are wrong, or when a row can't be tapped. They also pick rows by reservation id rather than by what the member reads. We want them to tap real rows and buttons and to find rows by their visible text. We also want the first-time rules dialog covered, for a member who has never booked.

Today the booking test opens ReserveRoomActivity and reads the private clickListener and items fields of BaseRecyclerAdapter by reflection. It then fires onItemClick with a throwaway View. The time picker is driven the same way. It fakes a View with id btn_time and calls the adapter's onItemChildClick at positions 32 and 33, with a comment about section heads at 25. These are magic numbers tied to the picker's data layout, not to what is drawn. myReservation(id) walks BaseQuickAdapter data looking for a matching getId(). The colleague test reflects into BaseTurboAdapter's onItemClickListener, and the team test reflects items again. Some performClick calls are preceded by AppDriver.calmClicks(). None of this proves that a row exists on screen, that it shows the right time, or that tapping it works.

The fix is to go through views. I'll use AppDriver.rows to get the laid-out children and Member.row to find a row by text, scrolling if needed. app.tap replaces the calmClicks plus performClick pairs, so the debounce is handled in one place. myReservation then takes the time text, for example "10:30-11:30", instead of an id. That is why the renamed test now seeds 10:30-11:30 rather than 10:00-11:00. I want a time string that is unambiguous in the list. My guess is that 10:00-11:00 collides with another reservation in the seeded data, since the team test looks up "10:00-11:00".

The booking flow gets split into two helpers, firstRoom and pickTomorrow. pickTomorrow finds the slot row by its hour label and taps its btn_time. For a two-half-hour choice it also taps the next sibling child. Then it waits for tv_selected_time to contain the expected text and submits. The waitFor(() -> false, ...) pause after ll_next_day stays as a settle delay, 1500 ms instead of 2000. Relying on the next child being the following half hour is an assumption. It only holds if no section header sits between the two, so 15:00 and 15:30 need to be within one section. The check on the shown text catches it if that is wrong. The end of the first test stops parsing beginTime. It goes Mine → my meetings and finds the "15:00-16:00" row.

A new test covers job 20. It restarts the app as member 13800000002, asserts !SharedPrefs.isFinalRule(), and books 17:00-17:30 tomorrow. On confirm, the latest dialog must be a TipsFinalRuleDialog, and its window text must include the server's rule "每次最多预订 4 小时". Pressing confirm without ticking should toast "请阅读并勾选" and leave the dialog open. After ticking, isFinalRule becomes true and the dialog closes. The fee dialog then books it, and the test checks memberId is 2 and orderTime is ["17:00-17:30"].

The team test now checks visible text. "16:00-17:00" must be present, and "14:00-15:30", the other team's, must be absent across Member.texts. It scrolls back to position 0 and taps "10:00-11:00". The colleague list picks "陈默" by name. If rows never appear, I want a view-tree dump, so I'm adding a small fail helper that throws AssertionError with Member.tree.

Member itself needs row, texts and tree, and loses homeIcon. The visitors and events tests move to the same style through the Mine tab. So AppDriver needs rows, texts, tap overloads for views and for activity+id, and mineTab. Reflection on progressDialog in the cancel-elsewhere test stays, since it checks internal state, not a tap.